On the "all" list screen, pull-up load-more misbehaves. Its callback does its work on a separate thread instead of on the UI thread. Also, when loading a further page fails, either because the request fails or because there is no network, the page counter stays advanced. The next load-more then skips a page. Load-more should stay consistent after failures.

The onLoadMore callback starts a new Thread to run a Runnable. That Runnable sets isRefresh and either requests the next page or sends message 106 to close the footer. The thread buys nothing here. It mutates fragment state such as isRefresh off the main thread, where it can race with the handler's message processing. Posting the same Runnable through handler.post keeps the logic the same and runs it on the handler's thread, presumably main. Message 106 still just closes the footer.

In the response handling, the request-failure branch and the no-network branch show the empty layout but leave pageNo as it was. The load-more path probably increments pageNo before requesting, so a failure loses that page. I'll decrement pageNo in both failure branches, guarded by pageNo > 1 so a failed first page or refresh never drops below 1. A test should check that after a failed second-page load, the retry requests page 2 again, and that a failure on page 1 leaves pageNo at 1. I still need to confirm where pageNo is incremented.